Label lookup reads the level's cached config several times for one label: once directly, and again each time it works out the language. If the config is refreshed between those reads, the key check and the returned value can come from different configs. A label should come from a single consistent snapshot of the config.

Today `getLabel` fetches the `AppConfig` from the level's config loader. It then calls `config.getLabels(getLanguage())` twice, once for `has(key)` and once for `optString(key)`. Each `getLanguage()` call fetches the config from the loader again to find the first language when the session has none. So a single lookup reads the config up to three times. If the cached config is swapped in between, the `has` check can pass against one labels object while `optString` reads another, and that could return an empty string instead of falling back to the string resource. It is also repeated work on every label.

I want to read the config once in `getLabel` and pass that same instance into a private `getLanguage(AppConfig)` overload. The public `getLanguage()` keeps its signature and delegates to the overload with a fresh read. I also want to take the labels object once. A null config becomes an empty `JSONObject`, so it still falls through to the resource identifier lookup and then to the key itself. A test should pin down that a loader returning different configs on successive calls still yields a consistent label, and that a null config falls back to resources.